The composable lambda and action classes in the screens package all import `kotlin.Unit` and return the bare `Unit.INSTANCE`. That short name is ambiguous to readers and tooling, and it can clash with any other type called `Unit` that is or may be visible in the package. We want every one of these classes to state plainly that it returns Kotlin's `Unit` singleton, the same way across the package. Runtime behaviour must not change: each `invoke` still returns the same object it returns today.

`ActionDispatchLambda` is a `Function2` whose `invoke` switches on a case index. Depending on the case it calls `SharedUi.Section`, `MembershipScreens.RegisterPaymentDialog`, `MembershipScreens.MemberRow`, `FeedComposablesKt.OwnedItemsRow` or `ProfileScreensKt.ProfileCard`, with flags from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Every branch ends by returning `Unit.INSTANCE`, which resolves through the single-type import of `kotlin.Unit`. The same pattern repeats across many small classes in the package: `PostRouteAction`, `SetIntStateAction`, `EmptyAction`, `CaptionContent`, `RoleBadgeContent` and others. So the fix has to be package-wide to stay consistent, and it covers files beyond this one.

I drop the `kotlin.Unit` import and write `kotlin.Unit.INSTANCE` at each return. The other option is to keep the import and add a rule that nothing else may be named `Unit`. That rule is fragile. The fully qualified form cannot be captured by a same-named type, and it reads the same in every file. It is verbose, but there are only a few return sites per class. The comment in `EmptyAction` that mentions `Unit.INSTANCE` should change too, so it matches the code. I leave the `kotlin.jvm.functions` imports, the casts, the flag arithmetic and the call arguments exactly as they are. The comment about `RegisterPaymentDialog` receiving a null amount stays as well.

Nothing changes at runtime, since it is the same singleton. A test should confirm that each branch of `ActionDispatchLambda.invoke`, including the default `ProfileCard` branch, returns the identical `kotlin.Unit.INSTANCE` object. It should do the same for the `Function0` actions like `EmptyAction`. A build-time check that no file in the package still imports `kotlin.Unit` would keep new lambdas from drifting back to the short form.